The card payment redirect dialog can misbehave when the payment flow is started from a background thread, because its view is built and the dialog is shown outside the UI thread. Its WebView also always has remote contents debugging switched on, even in release builds. The dialog should open reliably from any thread, and WebView debugging should only be active in debuggable builds.

Right now the constructor inflates ActivityCardPaymentBinding and calls showDialog(self.getRoot(), true) on whatever thread it runs on. Only afterwards does it post a Runnable to runOnUiThread to set up the timeout timer and the WebView. If the caller is a network or payment callback, the inflation and the dialog display probably happen off the main thread, which Android does not allow for view work. The fix is to move the inflate and showDialog calls to the top of that existing Runnable, so the timer and WebView setup still run after them and self is assigned before self.web is used. Building the query parameters into formBody touches no views, so it can stay outside the Runnable. I still need to check whether anything else reads self before the Runnable runs, since it will now be null until then.

Separately, WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I'll tie it to the application's FLAG_DEBUGGABLE, read from getApplicationInfo() on the default activity, and not to BuildConfig.DEBUG. That follows the actual manifest debuggable state and needs no build-config import. A test should construct the dialog from a background thread and confirm it appears without a crash, and should confirm that debugging is enabled only when the flag is set.